The point list screen does not build. Its filtering step treats the point state as an int and then compares it with the `PointSate` enum. The pager has no page fragment to show. The screen should have two pages: one with the points delivered by the server and one with temporary points. Each page should be narrowed by the current search text and should switch into and out of edit mode when the activity does. Until this works, nobody can open the screen to review or change tracking points.

The filtering loop in `PointListActivity` stores `mConfigManager.getPointState(localViewId)` in an `int` and compares it with `PointSate.DELETE`. That comparison only makes sense if the state is the `PointSate` value, which the manager probably returns, so I'm changing the local to that type. The rule stays the same: every point whose state is not DELETE is kept.

The activity already imports `FragmentPagerAdapter` and `ViewPager`, so it builds one page per list type. It probably refers to a page fragment by a factory name `newIntance(int)` and calls `onRefresh(String)` and `onEditSateChange(boolean)` on it. I'll keep those spellings even though they look like typos, because renaming them would mean changing every caller. I'm defining the fragment as a public static nested class. A fragment has to be static with a no-argument constructor so the framework can recreate it, and I pass the type through arguments under `KEY_TYPE`, not through a constructor. The view is just a `RecyclerView` with a `LinearLayoutManager`, built in code, so it needs no layout resource. The data comes from `PointConfigManager.getInstance()`: type 0 reads `getSeverPointEventList(key)` and any other type reads `getTemporaryPointEventList(key)`. The list is shown through the existing `RvPointAdapter`, using its `refreshData` and `setCanModfy` methods, which I should confirm behave as I expect.

The main edge case is timing. The pager can create a page after the activity has already set a search key or entered edit mode, and the activity may call into a page whose view does not exist yet. So both `onRefresh` and `onEditSateChange` first record the value in `mSearchKey` and `mEditState`. They touch the adapter only when it is not null. `onCreateView` then applies the stored edit state and runs a refresh with the stored key. If arguments are missing, the type falls back to 0. Toggling edit mode calls `notifyDataSetChanged` so rows that are already bound redraw.

A test should check several things:
- Type 0 shows server points and type 1 shows temporary points.
- A search key set before the view exists is applied once the view is created.
- Edit state set early reaches the new adapter, and toggling it later updates the adapter.
- Points in the DELETE state are still left out of the activity's filtered list.